Several Robolectric test classes each carry their own private helpers for reading popup dialogs. These include finding the showing dialog that holds a view, reading the default popup's text, and waiting for an error popup and pressing OK. ChannelListTest also builds and sends a channel-create request by hand. The copies have drifted apart: some crash when no dialog is showing, and others return "". I want one shared, consistent way for tests to read dialogs and to have a peer create a channel. New tests should reuse these instead of copying them again, and dialog checks should behave the same everywhere.

ChannelListTest defines its own private dialogWith, defaultDialogText and awaitError. dialogWith returns ShadowDialog.getLatestDialog() only when it is showing and contains the given view id, and otherwise returns null. defaultDialogText gives "" when no such dialog exists. awaitError idles the TestServer until the default popup text equals the wanted string, then clicks ibtn_ok. Its channelOf helper builds a CmChannelCreate field by field from the peer's session, sends it, and awaits 205. PlayTalkTest and SignUpTest keep their own variants. SignUpTest's version dereferences the latest dialog without checking that it exists or is showing, and PlayTalkTest's checks isShowing but not for null. AppFlow already holds a private noticeShowing with the same null, showing and find-view check.

I'll move the most defensive form into AppFlow as public static helpers: dialogWith(id), dialogText(id), defaultDialogText() and awaitError(screen, message). noticeShowing will become a one-line call to dialogWith(R.id.tv_notice_title). ChannelListTest and PlayTalkTest then import these statically, and SignUpTest calls them through AppFlow. For the channel setup, the natural owner is Peer, since it already has the session and the send/await calls. I'll add createChannel(title, pwd, limit) there. It keeps the existing behaviour: privates is "0" when pwd is empty and "1" otherwise, and the coordinates stay fixed. I considered a shared base test class instead, but AppFlow is already the static helper home these tests use. Base classes would also tie the runner and rule setup together.

Edge cases need care. dialogText must return "" rather than throw when no dialog shows or the view is absent. For SignUpTest, that changes more than the failure case: a latest dialog that is no longer showing now reads as "" instead of its text, and an assertion mismatch replaces an NPE when no dialog exists. awaitError still reads the latest dialog directly after the wait. That works because the wait guarantees it is showing. The CmChannelCreate import leaves ChannelListTest and the TextView import joins AppFlow, and leftover imports such as Dialog and ShadowDialog in the test files probably need a look. The existing channel-list, sign-up and play-talk tests should pass unchanged; they pin down the shared helpers.